The registration flow test steps through the height ruler without ever touching it, so it can't tell whether dragging the scale really changes the height the user sees. A broken ruler would still let the test pass. I want the registration test to drag the height ruler a few ticks and check that the height label then shows the matching value. That would protect the most hands-on step of sign-up. Separately, on the sex-selection step, the option the user picked should stay visibly selected when they navigate back to it.

Right now the test clicks next, waits for R.id.ruler_height, and clicks next again. It never interacts with the ruler, so the value that reaches the profile is just the default. The ruler is a custom view driven by touch, so the honest way to exercise it is to send it real MotionEvents, not to set a value through some internal setter. I'll add a small helper that sends DOWN, MOVE and UP to the ruler view itself at a fixed y.

The drag length is where I need care. Ticks are 10dp apart, so I convert using the display density from the view's resources and move left by ticks times that. I add one extra pixel so float rounding in the ruler's snapping doesn't land a tick short. Dragging left moves the scale toward larger values. Starting from the default of 170, three ticks should read "173 cm" in R.id.tv_height. That exact string is what the assertion pins down, and it covers the tick-to-value mapping and the label formatting together. If the ruler only updates on UP, or applies fling physics to a fast gesture, the event timings may need adjusting. For now I keep it one DOWN, one MOVE and one UP, 10ms apart.

The helper needs SystemClock, MotionEvent, View and TextView imports. The sex fragment change is separate. In nextFragment, before moving on, it marks mIvGirl or mIvBoy as selected according to the sex string. That way the chosen frame is still there when the user comes back.